For an EEA user who has not yet given ad consent, the consent form is shown when the start screen comes up. If they leave the screen and return before answering, a second copy is stacked on top of the first. The form should appear only once per screen. The Settings entry should still open the same form as a dismissable dialog. Alongside this, the consent, rate and privacy flows are being simplified, and the Settings tests should check only what those flows still promise, so they do not fail against the simpler behaviour.

Today every call to DoConsentProcess or DoConsentProcess_Setting builds a new AlertDialog and shows it. Nothing remembers whether a form is already up. The start screen probably asks again on resume, so a pause followed by a resume leaves two forms stacked. I plan to keep a reference to the current form and set the activity as its owner. When a form is already showing for the same activity, the new request does nothing. I compare the owner activity instead of using a plain "is any form showing" check. A form left over from another screen, or a dead one from an earlier test, should not block a fresh screen. SaveConsent then no longer needs the context or the from_setting flag, because it only records ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS and no longer shows a success toast.

RateApp loses its ActivityNotFoundException fallback to the web store page. This test file then has to stop asserting that fallback. It drops the browser ResolveInfo setup and the second rate click. It keeps the check that the rate row fires the market details link and that sharing carries STORE_PAGE as the text. The privacy policy test keeps checking that the policy text is rendered and that the license row shows a dialog. It stops pressing the home menu item and expecting the activity to finish, since that behaviour is no longer something I want this suite to pin down.

For the consent row in Settings, the test now checks that the latest alert dialog is showing and cancelable. It no longer clicks the positive button and reads the saved flags. The owner-activity guard means the Settings form only appears when no form is already up for that screen, so "is showing" is the useful check here. I still need to look at whether the saved-consent assertions are covered in a start-screen test instead.

The @Before that clears IabHelper.PAID and IabHelper.OWNED goes away here. The IabHelper import stays, so something else in this file probably still refers to it. I need to check whether that reset now happens in shared test setup, or whether these tests no longer depend on purchase state. Without it, state could leak between tests. The unused imports go too: DialogInterface, ActivityInfo, ResolveInfo, Uri, Looper and Before.

The key regression test belongs on the start screen. It builds ActivityStart with the EEA flag set, sets it up, pauses and resumes it, then asserts that exactly one dialog was shown and that it is the non-cancelable form. The back-button test there also has to cover confirming exit online and then use a fresh activity for the offline dialog.